When a document in the list has no attached file information, its row shows a blank name even though the document has a name. The size text and type icon also keep whatever a recycled row showed before. Such rows should show the document's name, an empty size and the unknown-type icon.

Today `bindType` passes null to `bindName` whenever `voDocument.voFile` is null, so the name is blanked on purpose even when `voDocument.name` is set. It then makes `tvFileSize` visible and returns early. Because the adapter recycles views, that early return leaves the size text and `ivTypeIcon` holding values from the last document bound to that holder, which is misleading. The name does not depend on the file object, so I'll pass `voDocument.name` directly instead of hiding it.

In the early-return branch I'll also reset the row: clear `tvFileSize` text and set the icon to `R.drawable.document_ic_type_unknow`. That makes a file-less row look the same no matter what it showed before. I'm keeping the early return rather than moving the later type logic around. A test should bind a file-less document into a holder that previously held a real file, then check that the name is shown, the size is empty and the unknown icon is set.